On the rent-car favourites tab, a refresh or load-more that fails never finishes. If the server refuses it or it throws (for example, when the login token is missing or expired), the pull-to-refresh or loading spinner keeps spinning. An exception also gives the user no message, and a failed load-more leaves the page counter advanced. A failure should end the loading, keep the current rows, tell the user, and leave the next request able to succeed.

Today the rent presenter's coroutine handles a nonzero errno by showing "获取关注租车信息失败" and returning. It never calls mView.processCarList, so refreshComplete is never reached and the list stays in its loading state. The catch block only prints the stack trace, so the user sees nothing. For a load-more, request.page has probably already been bumped before the call, so a failed page would be skipped next time. My fix is to make both failure paths do the same three things on the UI context: call processCarList(carList, isReplace) with the rows as they are, decrement request.page when it is not a replace, and show the message. I want the stop to go through processCarList so the fragment's existing logic runs. I don't want to add a separate "stop loading" call to the view contract. The new-car and used-car presenters get the identical treatment.

Because this reply can now reach processCarList late, each fragment's processCarList should return early when view is null rather than fail on view!!. I'm assuming that, on a refresh that fails, carList still holds the last good rows and that redrawing them is harmless. That needs a look. A test should open each tab and refresh once with an expired login and once with none. Each time it should wait for the tab's failure toast, then restore the login, add a followed car, refresh, and see that one car listed.